The home menu's wallpaper button opens its screen through the old wallpaper screen class, which is being replaced. The button should open the current wallpaper menu screen on top of the home menu, and Back should return to the home menu as before.

In TroisRivieres, the home menu fragment, the click handler's case for R.id.menu_wallpaper builds a Saguensay. It replaces whatever is in R.id.MainContainer with it and adds the transaction to the back stack. The wallpaper screen in the Barrie.Levis package now goes by MenuFragment. So both the import and the instantiation have to point there, or this file stops compiling once Saguensay is gone. I could keep a thin Saguensay subclass as an alias, but that only adds indirection for one caller, so I retarget the reference directly.

The transaction itself stays as it is, including the replace into MainContainer and addToBackStack(null). Ottawa's onBackPressed only intercepts when StCatharines is on screen, so Back from the wallpaper screen probably still pops to the home menu. Any other references to Saguensay across the project still need a look. A test should tap menu_wallpaper on the launched home menu, check that MainContainer now shows MenuFragment, and check that Back brings back TroisRivieres.